The slider step handler in ValueStepAction no longer compiles: the clamping helper it calls and the state arguments it passes to requestPage no longer match what the surrounding code provides. It needs to build again without changing behaviour. The level is still truncated and clamped to 1..5, and it is still routed to the confirm state or the page request.

Today case 0 truncates the slider value from AchievementShowcaseKt.sliderValue to an int and clamps it to 1..5 with AppUiUtils.coerceInInt. If uiState.commentStyleEditCount is at least 1, it stores the level in confirmState. Otherwise it calls requestPage with the raw confirmState and valueState fields. Two things break the build. The coerceInInt call no longer resolves. requestPage probably expects K.c0_2 parameters, but the fields are declared more broadly, with valueState typed MutableState2. The related sweep elsewhere, such as stateHolder field access and the text style swap, looks like the same kind of reference cleanup.

I'll switch the clamp to the int clamp helper n0.c_2.G. I still need to check that it takes (value, min, max) and bounds the value the same way. I'll also cast both states to K.c0_2 at the requestPage call. sliderValue already casts valueState that way, so the objects are probably that type, though confirmState's runtime type still needs a look. Tests should check that 7.6 gives 5 and 0.4 gives 1. A count of at least 1 should only set confirmState. A count of 0 should call requestPage with false.